Reopening the pay screens can leave the container working with fragments, the fragment manager and the billing helper from an earlier, finished screen. Separately, purchases the store still reports as owned are never passed on for repay. Each pay screen should use only its own state, and owned purchases should be processed.

Today `PayActivityContainer` holds `payListFragment`, `fragmentManager`, `fragmentTransaction`, `mWebPayFragment`, `mHelper` and `backImage` in static fields. When the container is opened again, for example through the UI entry after the web page closes, the new instance shares these fields with the old one. The old views, fragments and helper stay reachable after that activity is gone, and either instance can act on the other's objects. I will make these fields instance fields. I will leave `isPayUIShowed` and `payCallback` static for now. `PayListFragment` gets the same treatment for its list and button. Its `onDestroy` should clear the static `googlePay` reference only if it still points to this activity, so it does not clear a newer container's reference.

In `queryInventors`, a successful inventory sends its message only when `purchaseList.size() <= 0`. So an empty list is reported, and real owned purchases are dropped. The condition needs to be `> 0`. A test should call `queryInventors` while a purchase is owned and check that the handler receives that purchase list as `obj`.